When a chat has no SIM picked for it, a text sent over SMS from the chat screen is not reliably sent on the phone's default SMS SIM. This happens in operator builds where native messaging is on for the conversation, and also when we fall back to SMS. On dual-SIM phones, and wherever only one subscription can send, the message can fail or leave on the wrong line. Any message sent from the chat screen should use the SIM chosen for that chat if there is one, and otherwise the phone's default SMS subscription.

Today every send path in the chat presenter gets its subscription from `ConversationSettings.getConversationSubscription`. There are several such paths: the native-messaging SMS branch for one-to-one chats, the plain `sendMessage` branch, the final else for group and other chats, the per-participant loop that sends a group message as one-to-one SMS, and the branch taken after the SMS fallback prompt. That helper only reads the per-conversation setting, so for a chat where the user never picked a SIM it returns -1. Each path then hands that value straight to `sendMessage`.

That is the cause. -1 is probably the same value as `SubscriptionManager.INVALID_SUBSCRIPTION_ID`, so the send layer gets "no subscription" and is left to guess. In the failing case the user clearly means "send it the normal way", and the phone already records that choice in its default SMS subscription. So the rule I want is simple: use the conversation's SIM if one is set, else use `SubscriptionManager.getDefaultSmsSubscriptionId()`.

I'll put that rule in a new static method on ConversationSettings, `getSendSettings(context, conversation)`, and point every send call in the presenter at it. The obvious alternative is to change `getConversationSubscription` so it returns the default itself. I'd rather not. That method reports what the user stored, and other callers, such as a SIM picker or settings screen, probably need -1 to mean "nothing chosen". If it quietly returned the default, the UI could show a choice the user never made. I also don't want to push the fallback into `RcsConversation.sendMessage`, because every caller already passes a context and a conversation here, and keeping the rule in one helper makes it easy to test and reuse.

Edge cases. An explicit per-chat SIM must still win, and the helper only falls back when the stored value equals the invalid id. If the phone has no default SMS subscription, the default getter probably returns the invalid id too, so we end up where we are today and no worse. In the group loop each participant's one-to-one conversation is resolved on its own, so a SIM chosen for that person's direct chat applies to their copy of the group text. That matches how the code already passes `rcsConversation` rather than the group conversation. The branches that go through `sendViaSms` or `sendGroupMessage` don't take a subscription from this helper at these call sites, so I'm leaving them alone, though `sendViaSms` probably deserves a look later for the same issue.

Nothing else in the presenter has to change; the conditions for choosing a branch stay as they are. ConversationSettings needs the new method, plus the `SubscriptionManager` import if it isn't there already.

For the test I want the real path, end to end. Hold the SMS role and set the default SMS subscription to 1. Receive a message from a peer so the conversation exists, and turn on native messaging for it without setting a per-chat SIM. Open the chat, type text and tap send. Then check that the SMS manager for subscription 1 recorded the peer's address and the typed text. That proves the fallback reaches the real SMS sender on the default SIM, not just that the helper returns the right number.